Two test classes, XDocQualezoTest and GroupSiteTest, each keep their own copy of a small helper that reads a file's text and returns an empty string when it cannot be read yet. New tests, such as a group-session test that polls saved chat and view files, need the same helper. It should live in one shared place so the copies do not drift apart.

XDocQualezoTest and GroupSiteTest each define an identical static read(File) that returns new String(Files.readAllBytes(...)) and swallows any exception into "". They use it inside until(...) polls, because the file may not exist or may be half-written while the program under test saves it. The new GroupSessionTest needs the same thing and already imports util.Await statically for until, edt and freePort. Await is therefore the natural home, and I make read a public static method there. The alternative is a separate helper class, but that would mean another static import for a single method.

The behaviour stays exactly as it is now. Any exception gives "", and the bytes are decoded with the default charset. That is fine for the ASCII content these tests check. Await needs imports for File and Files. In both old test classes I delete the local copies so their unqualified read calls resolve to Await's. I should check that each class statically imports util.Await.* or add the import, and I can drop any File or Files imports that are no longer used.